This interface describes the wrong actions. Its methods and German comments cover a favorites list: switching list and edit views, adding, renaming, deleting and applying entries. The code that uses it is the main window, whose commands are raised from its chat window's menu. Those commands are connecting or disconnecting, fetching the channel list, opening the various option dialogs, DCC transfers, closing the current source, and changing or showing the topic. Please make the interface declare exactly those commands, documented in English, so that the menu and the main window agree on one contract.

Right now the interface extends SkinActionHandler and declares thirteen methods. Twelve take no arguments and one, setEditText, takes a String. Every one of them is about a favorites editor, and the comments are in German. That does not match how the interface is meant to be used: the main window takes commands from its chat window's menu, and as far as I can tell SourceCommandListener is where those commands come in. So the declared methods describe a different component from the one the callers and implementer deal with.

I will replace the method set with the menu commands. Each gets a one-line English doc comment: connectDisconnect, retrieveChanlist, showOptions, showIdentity, showChannelManage, showDisplayOptions, showAliases, showFavorites, showNotifyList, showDCCDialog, closeSource and changeTopic, all without arguments. setTopic(String) takes the place of setEditText and keeps the same shape, one String parameter. The type-level comment will point readers to SourceCommandListener. I am keeping the interface name FavoritesControl and its SkinActionHandler parent. Renaming it would fit the new contents better, but other code probably refers to the type by name, and a rename would spread this change much further. The name is now misleading, and a rename can be done as its own step later.

This is a breaking change to the contract. Every implementer has to provide the new methods and drop the old favorites ones. Every caller of showListView, addItem, deleteItem and the rest needs a look, because those calls will no longer compile. Several commands act on "the current" server or channel, so implementers probably need to handle the case where none is selected. That still needs checking in the main window. A test should confirm that each menu entry reaches the matching method. It should check that connectDisconnect toggles based on the connection state, and that setTopic receives the topic text unchanged.